The floating play/pause control that FloatViewService puts over other apps shows only an icon, so users can't easily tell whether tapping it will pause or play. It should also show a text label: "暂停" while audio is playing and "播放" when it is not. The icon should stay as the control's background.

Right now FloatViewService creates an ImageView the first time the float is shown. It adds the view to the WindowManager at the end edge, centred vertically. On every call it sets the image to R.drawable.zanting when playing is true and R.drawable.bofang otherwise. An ImageView can't carry text, so the label needs a different widget. The smallest change is to make floatView a TextView and centre its text. The same zanting/bofang drawables become its background, and the label matches the state: "暂停" when playing, "播放" when not. Both the background and the text are set outside the floatView == null block, so they still refresh on every call, not just at creation. The click listener and the layout params stay as they are.

The ImageView import and the field type both change to TextView. Other code may cast this view to ImageView, so that probably needs checking. The CircleTest assertion that the last shown window view is an ImageView will fail after the swap. It should instead cast that view to TextView and check that its text is "暂停" after playback starts. That pins down both the view type and the playing-state label.